When the after-sales detail request fails, the apply-for-service step screen stays silent. The user gets no message, and the pickers that depend on the loaded order data stay unusable without any explanation. The user should see the error message from the request so they know loading failed.

The request is made through AppInfoApi.getInstance().afterSalesInfo with order_id and afterSales_type. It fills orderDesEntity and totalMoney only in its success path. The onError and onFail callbacks are empty bodies, so a failure leaves both fields unset and tells the user nothing. The comment above the call says every picker in onClick and the amount cap read those fields, so after a failure the screen looks normal but cannot work. The smallest useful fix is to show the msg each callback already receives with ToastUtil.show. Retries or an error view would be heavier and need layout work. I also update the comment so it no longer says nothing is done on failure.

Showing a toast does not stop a later tap from reading orderDesEntity, so the pickers still need null-tolerant access. The sibling Stbz step activity is getting safe calls on its picker branches. The onClick branches here probably need the same treatment, and I should check them. A test should pin that onError and onFail each surface the server's msg.